A `.gx` model can refer to another model by name through `<include ... model='...'/>`. This does not yet work when the referenced model lives in a module this one depends on. A model in one module should be able to include a sub-model from a dependency module. Code generation for both modules should succeed, and the generated factory should build the full XML tree. The included sub-model's elements must keep the namespace of the module that defines them. Without this, shared models have to be copied into every module that uses them.

Today `loadsGxFilesAsIndexesAndResolvesSubModels` only checks model resolution inside a single module. The folder module "gx-load" holds `sub.models/address.gx`, and the test asserts that `index(module, "sub.models.address")` returns a `GxIndex`. A sources-generating module is checked the same way. Nothing covers a `.gx` file whose `model='sub.models.address'` include points at a model that lives in another module. The lookup probably only searches the declaring module's own resources, or it ignores the dependency list. The namespace it assigns to included elements is probably derived from the including module, not the defining one.

The fix should resolve a referenced model name through the module's dependencies when the local module has no such model. It should reuse the defining module's index, including its namespace, rather than re-parsing the file under the including module. That keeps a single owner for each model. Copying or re-indexing in the consumer would assign the wrong namespace. It would also produce duplicate generated types. There are edge cases I need to handle. A name defined both locally and in a dependency should probably prefer the local one. An unresolvable name should still fail with a `GxException`. The dependency must already be generated, or at least indexed, before the consumer.

The test should pin this down end to end. It builds a `DirectoryXmlModule` named "gx-shelf" over a temp directory that contains `shelf/shelf.gx`, with dependencies on `XmlModule_gw_xml.INSTANCE` and the "gx-load" module. It runs `XmlCodeGenerator.generate` on the dependency first and then on the shelf module. It invokes the generated `shelf.shelf.Order.create` with a `gx.test.Order`. It asserts that the `id` text is "o-1" and the `city` text is "Springfield". It also asserts that `city` carries the namespace `http://vendor.example/gx/sub.models.address`, which proves the dependency's namespace survives. This relies on `gx.test.Order` defaults and test-support helpers that probably need adding elsewhere.